Several API tests call endpoints that block for a long time before answering. The HN valve command through mqttSend waits roughly 12 seconds, and the irrigation controller on/off calls wait about 10 seconds per controller. The shared test client's default read timeout is shorter than that. Today each test builds its own ad-hoc client with a longer or no read timeout, which is duplicated and easy to forget. The wanted outcome is that every API test's injected `rest` client tolerates these slow endpoints with no per-test workarounds.

Today MqttApiTest builds a throwaway RestTemplate through RestTemplateBuilder with a 40-second read timeout, rooted at `rest.getRootUri()`, only for the mqttSend call on the HN valve. The comment there says the HN branch waits about 12 seconds after sending. ShhwIrrigationTest has a private slowPost helper that builds another client on SimpleClientHttpRequestFactory for the same reason. Both exist because the TestRestTemplate that ApiTest autowires uses a read timeout that is too short for these endpoints.

I'll fix this once in the base class. ApiTest can import a nested TestConfiguration that supplies a RestTemplateBuilder bean backed by SimpleClientHttpRequestFactory, with no read timeout set. My understanding is that Spring Boot's test support builds the TestRestTemplate from a RestTemplateBuilder bean when one exists, so `rest` should pick this up. I still need to confirm that against the Boot version in use. I prefer dropping the timeout entirely over picking a fixed value like 40 seconds, because the irrigation allOff call waits per controller and its total grows with the number of controllers. The cost is that a truly hung endpoint will hang its test. The await helpers elsewhere still bound the MQTT assertions.

Once the base class handles it, the MQTT test can call `rest.getForObject` directly. Its Duration, RestTemplateBuilder and RestTemplate imports become unused, and so does the ShhwIrrigationTest helper, which can switch to the shared `send(HttpMethod.POST, ...)`. The existing assertions already cover what matters: mqttSend returns code 200 and the valve frame reaches topic_jxMilldam. They should now pass through the shared client without a read timeout error.